The chat screen still talks to the networking layer, the event bus and the stored session through the old request wrappers, response type and accessors that the rest of the app has moved away from. As a result it is out of step with the current API interface and the shared observers, and it is the odd one out. The screen should work on the same networking, event and session setup as everything else. Loading, paging, sending, deleting and read-marking must behave exactly as they do today, and the chat list must still refresh when the user leaves a chat.

Today the chat activity drives every call through ApiCallBuilder and gets back the in-house Request or PictureRequest types. It reads paged results as ApiResponse, using getResponse().getBody() and getResponse().getHeaders(). On stop it posts BrowseEvent.OnChatListShouldRefresh on the custom EventBus singleton, and it reads the logged-in user and base URL from AlmeRioApp.getPreferences(). The networking layer now hands back RxJava Single and Observable values wrapped in retrofit's Result, and the API methods carry new names. So this file has to follow: configure()/buildRequest() become prepare()/toRequest(), and buildPictureRequest() becomes toPictureRequest().

I'm keeping this to a type and name migration rather than reworking the observer structure. UserObserver, ListObserver and PictureObserver still take the observable and the activity, and they still expose onSuccess/onResult hooks. So each call site keeps its shape, and only the declared type and the response accessors change. For the message lists that means Result's response().body() and response().headers(). extractNextPageUrl keeps its rule: if the parsed link has no "older_than", it returns an empty string, which is exactly what the load-more callback checks for. For deleting the whole chat, PictureObserver's callback is now called onResult, so the override and its super call have to use that name or the override silently stops firing. The 204/403 handling inside it stays as it is.

The API renames need care because some of them are not one-to-one in meaning. getMessages becomes getChatMessages, sendMessage becomes sendChatMessage, deleteMessage becomes deleteChatMessage, and deleteChat becomes deleteResource. The generic postToUrl was used both for the call near the top of the class and for read-marking, where the URL is the href cut before "message" plus "read". Both now go through clearChat. That name is unclear for a read marker, so I still need to check that clearChat issues the same bodyless POST to an arbitrary URL that postToUrl did. Otherwise read-marking would quietly change behaviour.

The event and session switch touches more than this file in effect. Posting ViewState.OnChatListShouldRefresh through EventBus.getDefault() only refreshes the list if the chat list subscribes on the greenrobot default bus to that ViewState value, and that still needs a look. AlmeRioApp.getSession() has to return the same AppPreferences. The sender-id comparisons that gate the delete dialog and the live-message handling depend on getUser().getId() from it. So does the delete-message URL, built as base URL + "/chat/" + chatId + "/message/" + messageId.

Edge cases: the three picture requests are declared as raw Observable, so generic checking is lost there, and I'll confirm ListObserver and PictureObserver accept that without unchecked surprises. With Result, response() is null when the call failed at the transport level. The body() and headers() calls sit behind isSuccessful(response), so that helper must treat a Result carrying an error as unsuccessful before anything dereferences response(). Messages with no sender still never open the delete dialog, because the null check stays first.

Tests should pin down several things: the delete-message URL format; the empty string from extractNextPageUrl when the link header lacks "older_than"; the read URL derived from href; that onStop posts the refresh state the chat list listens for; and that a 204 on chat deletion closes the screen while a 403 shows the support-chat error.